In the GeyeOpeningActivity tests, the two tests that open the application screen each build the same logged-in member by hand: a LocalUser with id and bindid 108 and name "member", saved as the current user. If that account ever changes, both tests have to be edited, and the setup hides what the tests are actually about. The member setup should be written once and shared, with no change to what either test checks.

Right now applicationWithTooLowABalanceGoesToPay and typePickedBeforeAReloadIsTheOneAppliedFor start the same way. Each creates a new LocalUser, sets id and bindid to 108 and name to "member", and calls MasterApplication.getInstance().saveCurrentUser before building GeyeOpeningActivity with user.name. The five setup lines are identical in both tests. This is the same kind of repetition that is being folded away in the freight and refund tests alongside this file.

I'll move that setup into a private static helper that saves the user and returns it. Both tests still need `user.name` for GeyeOpeningActivity.createIntent, so returning the LocalUser keeps their calls unchanged. A @Before method would also remove the repetition, but it would run the save for every test in the class, including any that don't want a logged-in member, and the tests would no longer show that a member is needed. A named call at the top of each test keeps that visible. A short doc comment explains what the account stands for: the 108 that the login answered, with no pigeon business yet. That explains the fixed numbers, which otherwise read as magic values.

Nothing else has to change. The order is the same: save the current user, then build the activity. The assertions and the BackendServer checks stay exactly as they are. I won't write a new test. The existing two are the check, and they should pass exactly as before with the same member saved first.